Analytics events sent to Exponea carry timestamps in epoch milliseconds. The tracking API expects epoch seconds, so cart-update and other events are probably recorded with wildly wrong times. Event timestamps should reflect the actual current time in seconds.

Right now the cart view model calls Exponea.trackEvent with Calendar.getInstance().timeInMillis.toDouble(), and the comment even says the value is milliseconds. The timestamp parameter wants seconds since the epoch as a Double, so every event is off by a factor of a thousand. Dividing by 1000.0 rather than doing an integer divide keeps the sub-second fraction, which the Double parameter allows. It also avoids truncation. I'm keeping the Calendar call instead of switching clocks, to keep the change small and consistent.

The same pattern is in EditProfileViewModel, SubsectionViewModel and ProductViewModel, each with its own sendExponea helper. All of them need the same conversion and a corrected comment. Other call sites probably exist and still need a search. A test should check that the timestamp passed to trackEvent is close to the current epoch seconds, not milliseconds.